In the research detail screen, several local variables have pinyin or abbreviated names: nimingText, kejianText and bu. They sit next to English identifiers such as isAnonymous and canViewResult, which makes the code harder to read for anyone who doesn't read pinyin. I want them renamed to descriptive English names, in line with the cleanup under way in the other detail fragments. Behaviour, UI text and the bundle contents passed to the voter list dialog must stay exactly as they are.

When dataResult loads, the fragment builds two status strings. Each starts as "已开启" and becomes "未开启" when dataResult.isAnonymous or dataResult.canViewResult is false. They are held in nimingText and kejianText, then passed into the two DetailTitleBean rows after titleList.clear(). Separately, when an option has a non-empty votedUsers list, a Bundle named bu carries it under "param_user_list" into FrameDialog.createAnimDialog for VotedListFragment. None of these names tells a reader what the value is, and two of them are pinyin.

I'll rename the two strings after the flags they reflect, anonymousText and viewResultText, and rename the bundle to bundle. In the other detail fragment the same kind of rename uses params or map for log event maps. Here the values map directly onto the dataResult fields, so flag-derived names read better. I'm deliberately not touching the string literals, the drawable IDs, the "param_user_list" key or the dialog arguments (20, 30, STYLE_DROP). Those are what other code and the UI depend on.

Every variable is local to its block, so no other file or reflection depends on these names. I only need to make sure each use in the block is updated and nothing else in the method already uses a name that would clash. A test isn't really needed for a pure rename. At most, the existing checks should still show the title rows with the right open/closed text for both flag values, and the voter dialog should still receive the user list under the same key.